The native ad listener for the picture-in-picture frame list is written against types and methods with unclear single-letter names: it implements an interface whose callback is just `a`, and it reads the headline, body, price and other assets through calls like `e()`, `c()` and `g()`. No one can tell what each line does without tracing those types. It should use the standard Google Mobile Ads native ad API, with readable callback, destroy and asset names, and match the activity's `nativeAd` field and the other native ad listeners. The displayed ad must look and behave exactly as it does now.

Today `NativeAdLoadedListener` implements `d1.a_2.c_2` and overrides `a(ad: d1.a_2)`. When an ad arrives, it calls `a()` on any ad the activity already holds, stores the new one in `activity.nativeAd`, and inflates an ad view with no parent. It registers the asset views by numeric id and fills them through opaque accessors: `e()` for the headline, `f()` for media content, `c()` for body, `d()` for call to action, `g()` for price, `i()` for store, `h()` for star rating and `b()` for advertiser. For the icon it casts the ad to `p1.d70`, reads field `c`, and takes the drawable from `.b`. The logic is fine. The names are the problem: the only way to know `g()` is the price is that its result goes into `priceView`.

`PIPListDataActivity` is moving its `nativeAd` field from `a_2?` to the SDK's `NativeAd?`. It is also switching its loading code to readable builder and relay types that wrap this listener. So the listener has to change at the same time or it will no longer compile against the field it assigns. I'll implement `NativeAd.OnNativeAdLoadedListener`, override `onNativeAdLoaded(ad: NativeAd)`, and call `destroy()` on the previous ad where it now calls `a()`. The doc comment should say "destroyed" rather than "its a() is called". Each accessor maps to the matching `NativeAd` property: `headline`, `mediaContent`, `body`, `callToAction`, `price`, `store`, `starRating` and `advertiser`.

I considered keeping the old interface and adding readable wrappers around it, but that keeps two vocabularies for one thing. `CollageNativeAdLoader` is taking the same route, and `NativeAdBinder` already uses `NativeAd.OnNativeAdLoadedListener` and only needs its `NativeAd` import switched and its icon cast renamed. Going straight to the public SDK surface keeps all three consistent. The icon is the one asset not read through the public API. These listeners reach the drawable through the concrete ad class, which is now exposed as `LoadedNativeAd` with an `icon` whose image is `drawable`. I'll cast to that type and update the comment to name it. The comment still warns that any other `NativeAd` implementation throws `ClassCastException` at the cast, and the code keeps that cast.

The visibility rules must stay exactly as they are. A null body, call to action, price, store, star rating or advertiser sets that view to `View.INVISIBLE`, which keeps its layout space. A null icon sets the icon view to `View.GONE`. The star rating is a `Double`, so it still needs `toFloat()` before it goes into the `RatingBar`. The ordering also matters. The previous ad is destroyed before the new one is stored. All asset views are registered and filled before the ad is bound at the end, and the view is attached to the container last. I'll leave the numeric view ids as they are, since they are not part of this rename.

The activity's `onDestroy` moves from `a()` to `destroy()` along with the field type. The two other listeners and `CollageListActivity` get matching edits. Anything else in the project that still references `d1.a_2` or `p1.d70` probably needs a look, but that is outside this listener.

A test should confirm that a second `onNativeAdLoaded` calls `destroy()` on the first ad before replacing it. It should also check that, with a fake `LoadedNativeAd` whose body, price, store, rating and advertiser are null, those views become INVISIBLE while a null icon makes the icon view GONE. With every asset present, each text view should show its value, the rating bar should show the float rating, and the icon view should show the drawable and be VISIBLE.